The serializer for SuspensionDto opens its structure through an unclear `a(desc)` shortcut on Decoder and Encoder rather than the standard `beginStructure`. Its reading and writing should go through the standard structure API, like the other serializers, so that it keeps working with any kotlinx Encoder or Decoder.

At present `deserialize` gets its `qp0` reader from `decoder.a(desc)`, and `serialize` gets its `rp0` writer from `encoder.a(desc)`. Both depend on that one-letter method to return the project's composite types. I plan to call `beginStructure(desc)` and wrap the result: `new qp0(...)` when reading, and `StreamingEncoder` (typed as `rp0`) when writing. This keeps the rest of each method untouched. The field loop, the `output.w(desc) || value.at != null` checks and the final `c(desc)` call all keep running against the same types. I don't want to rewrite the body against the raw kotlinx CompositeEncoder, because that would mean reworking every element call.

The same swap goes into the other generated serializers, and some of them need the kotlinx `CompositeDecoder` import. The wrapper probably has to pass `w` straight through, because null fields are left out only when it returns false. A test should round-trip SuspensionDto with some fields null and some set, and check that the decoded object equals the original and that null fields are left out of the output unless `w` asks for them.